The inspector widget controller still points at the old text layout and sized-views helpers, which are moving into new packages with slightly different APIs. It needs to follow them: the layout result's size is now explicitly in pixels, and the sized remote views map is assembled through a differently named factory. Otherwise the widget stops compiling.

This controller imports TextLayouter and TextLayoutResult from the text package and SizedRemoteViews from clockwidget. The layouter now lives in clocklayout, with a TextLayoutResult exposing textSizePx, paddingTop and paddingBottom as fields. The temperature sizing path therefore has to read result.textSizePx where it read result.textSize before. SizedRemoteViews moves to widgetutil, and the per-size map the controller builds is passed to its create factory rather than build. I am following the APIs as they are and adding no shims, since the rename to textSizePx makes the unit obvious at call sites like RemoteViewUtils.setTextSizePx.

The padding behaviour still deserves a check. The new layouter subtracts the font's top and bottom gaps from the given padding, so with a small defaultPadding the paddings passed to setViewPadding can come out negative. Probably that matches what the old class did, but I should verify it. Also, layout takes maxWidth first and then maxSizePx, so maxHeight here acts as the starting text size. That is worth confirming. Any other callers of the old packages need the same update. A test should pin down that temperature text shrinks to fit maxWidth and that the sized map still covers every size.